When an export starts, the export thread can begin work before the progress notification has been built. Its early progress updates then find no notification to update, so the export's progress may not show mid-export. The export should start only once the notification is ready, so progress is visible throughout.

Right now startEncoder reads the intent extras, sets width, height and the other fields on exportThread, and then posts sendMessageOnStart to the thread's handler as its last step. The comment there says posting last keeps every field set before the thread reads it. That holds for the fields, but the caller in onStartCommand runs initNotify only after startEncoder returns, and it has to, because the builder uses the title and text read in startEncoder. So the thread is already running while the notification is still missing. Anything it does early, probably the first progress updates, can see no builder.

I'll take the post out of startEncoder and put it in the start case of onStartCommand, right after initNotify. I'm not moving initNotify earlier, because it depends on startEncoder. I'm also not guarding the thread's callbacks against a missing builder, because that would just drop early progress. The comment needs rewording to cover both the fields and the notification. A test should run a full export and check that a notification is posted midway, that progress reaches 100, and that the notification is cleared at the end.